When the article list finishes loading, the "receivearticles" notification is sent through a helper whose name (x0.a_2, with methods b and d) is unclear and doesn't match how the rest of the chat code broadcasts. Screens that register with the standard local broadcast manager should get the article refresh the same way other chat events reach them. The fetcher should also read string fields from the JSON response through the same ChatUtils string helper the other networking classes now use, so it keeps compiling and behaving consistently with them.

ArticlesFetcher parses the response into a Hashtable and reads the "object" field as a string. Only when that value equals "list", ignoring case, does it clear and refill the stored articles. It then builds an Intent with action "receivearticles" and extra message="articles" and hands it to x0.a_2.b(context).d(intent). On an error status it reads the "error" object's "code". For 17001 it checks that "message" equals "Invalid Category Id", and for 1007 it checks that "param" equals "category_id", both ignoring case, then calls the listener. All of these string reads go through ChatUtils.getString.

The surrounding code is moving to a single convention. SendMessageThread drops the same x0.a_2 call for LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the new ChatActivity and FileTransferManager import LocalBroadcastManager directly. Receivers are probably registered through LocalBroadcastManager, and I don't want this fetcher to be the one sender that relies on a separate, unclear mechanism. I'll make the same swap here rather than wrap the old call. On the ChatUtils side, the helper I'm switching to is toStringValue. I'll use it at all three call sites instead of keeping a local shim. I still need to check how it handles a missing or non-string value, because "message" and "param" may be absent or null in some error bodies.

The intent's action and extra, the status checks, the case-insensitive comparisons and the 608 failure code should all stay exactly as they are. A test should confirm that a receiver registered with LocalBroadcastManager for "receivearticles" gets message="articles" after a list response. It should also confirm that a 17001 "Invalid Category Id" error body still triggers onFailure(608, "invalid category id"), and that a 1007 error with param "category_id" still reaches the listener.